The session record's setters use generic names like setPrimaryBytes, setFirstText and setFourthText. They say nothing about what each stored field holds, and callers elsewhere use inconsistent names for the same values. The record's accessors should instead use names that match the stored data: static vector, dynamic vector, timestamp, user id, registration id, language, and TDS answer.

When the session file store loads a record, it splits the stored line into fields. It decodes fields 0 and 1 with the salt and parses field 2 as a long. Fields 3 to 5 and field 7 are stored as plain text, and field 6 is parsed as a boolean flag. The setters it calls have positional names, so nothing says that field 3 is the user id or that field 7 is the TDS answer. Other code already talks about these values in domain terms: getDynamicVector on the response, getUserId on the activation, and the "NEVER"/"ALWAYS" TDS answers in FlowManager. So I am renaming the state accessors to match and not adding aliases, because keeping both sets of names would preserve the confusion.

Only names change here. The field order, the salt being set before decoding, and the boolean parsing of field 6 all stay the same. The setFlag call keeps its name. Every caller of the old names has to move with this: setUserIdentifier and setIdentifier become setUserId and setRegistrationId, and setTdsAnswer becomes setTds. The file writer probably needs the same renames too. A round-trip test should pin down that each field comes back through the correctly named getter after a save and reload.